Across the chat social actions, the concrete `chat.SocialRepositoryImpl` is imported under the alias `SocialRepository`. Readers easily mistake it for an interface or abstraction. Every file should refer to the repository by its real class name, so it is clear what each action depends on.

Each social action in `app.chat` imports `chat.SocialRepositoryImpl` under the alias `SocialRepository`. That covers the homepage loader extension, the friend-request handlers, blocking, remarks, QR scanning and the list loaders. The extension `loadUserHomepage` is declared on that alias, and it reaches `socialApi` through the receiver. Because of the alias, a reader sees what looks like an abstraction, yet every call site is bound to the implementation. Grepping for the real class also misses these usages.

The fix is to import the class plainly and spell out `SocialRepositoryImpl` in every receiver, constructor parameter and function parameter. I am not introducing a real interface. These actions read `socialApi` straight off the repository, so an interface would need to expose it, and that is a larger design change. This is a pure rename, so behaviour should not change. The other aliases, such as `AbortException as PropagatingException` and `ErrorHelper as HttpErrorMessages`, are out of scope here. Compiling the module is the real check. Existing tests for these actions should keep passing unchanged, and any test file that uses the alias probably needs the same edit.